The category config factory builds its toolbar menu list and its badge list through calls on an unclear helper class, `g_2`, with methods `b` and `s`, so a reader can't tell what kind of collection each call returns. Several files use this pattern. The collections should be built with the standard Kotlin collection helpers, so the intent is readable and the contents and behaviour stay the same.

In `ServiceProviderFactory`, the menu items come from `g_2.b(...)` given an array of two `ToolbarMenuItem`s, and the result is stored as an `ArrayList`. The badge list comes from `g_2.s("evreVel")` and is stored as a `List`. Judging by those declared types, `b` probably builds a mutable array list and `s` a single-element list, but the names say nothing. I want to use `CollectionsKt.arrayListOf` and `CollectionsKt.listOf`, which state the intent and keep the same types. From Java I have to call them through `CollectionsKt`, so the `nu.g_2` import becomes `kotlin.collections.CollectionsKt`. That is cleaner than wrapping `g_2` in a helper of my own.

The other call sites of `g_2.s`, such as `CIPClient` and `CategoryMetadataFragment`, are Kotlin and can call `listOf` directly. Before I delete any import I should check that `g_2` has no remaining uses in each file. I also have to keep both "evreVel" spellings identical, as the comment asks. A test should confirm that the config still holds exactly the two menu items in order and a badge list containing only "evreVel".